Specialized price formula ids come out wrong once more than one organization saves formulas. The save hook keeps one shared counter. It reads the database only for whichever organization saves first, and every organization after that simply continues that counter. A second organization's formulas therefore get ids that ignore its own existing rows. Each organization should get ids that continue from its own highest existing id. Concurrent saves through the shared hook must also never hand out the same id twice.

Today `onSave` in the shared `SpecializedPriceFormularOnSaveInterceptor` instance only acts on `SpecializedPriceFormulaImpl` entities whose id is `Integer.MIN_VALUE`. When its `id` field is still zero, it runs a native query for `MAX(s1.id) + 1` restricted to the entity's organization. It falls back to 1 if that yields null, and otherwise it just increments `id`. The query is organization-scoped, but the cache is not. After the first save for organization A, `id` is nonzero, so a save for organization B never queries B's table rows. It gets A's next number instead. The field comment even states this behaviour. The method also isn't synchronized, although the single static instance is used by every save, so two threads can read and bump `id` at the same time.

The fix I want is to remember the last assigned id per organization. I'll key a map by `specialpriceform.getOrganization().getId()`. If the map has no entry, I run the existing query for that organization. Otherwise I add one to the stored value. Either way, I store the new value back. I'd rather not query on every save. The hook probably runs before earlier inserts are flushed or committed, so a fresh `MAX` could return the same number twice within one transaction, and it would also cost a round trip per entity. I'll keep the `id` field as "last assigned" so the rest of the method still reads from it. I'll mark `onSave` `synchronized`, because the map is a plain `HashMap` shared by all callers and the read-increment-store has to be atomic.

Edge cases follow. An organization with no rows gets 1, because the existing null handling stays. The map key is whatever type the organization id is, held as `Object`. It needs sane `equals`/`hashCode`, and boxed numbers or strings would be fine, but that is worth a quick check. Entities that already carry an id are still left alone. Non-formula entities return before the lock work matters. The map grows by one entry per organization, which should be small.

A test should save formulas for two organizations interleaved, each with different existing maxima. It should assert that each sequence continues from its own maximum and that they don't affect one another. It should check that the query runs once per organization, and that an empty organization starts at 1. A concurrent test with several threads saving for the same organization should find all assigned ids distinct and contiguous.